The save-data test for rejected records is weak and tied to the exact record layout. It rebuilds a fake record field by field, so it breaks whenever the layout changes. It also never changes the new-game value before saving, so that value's reset is not really checked. I want a focused test: a saved record marked with a different version must load as freshly reset values.

Right now `damagedOrForeignRecordLeavesTheResetValues` does two things. First it truncates a saved record by two bytes. Then it writes a hand-made stream: an int 2, a long 0, the UTF key "gBiggestScore_easy@1" and an int 7. Each time it expects `GameData.init()` to leave `gHighScoreEasy` at 0. The second half copies the serialization format into the test, so any change to that format silently makes the test meaningless or broken. The check that `gNewGame` is 2880 may also pass trivially, because the test never moves it off 2880 before saving.

I'll replace this with a single version-mismatch case. I set `gHighScoreEasy` to 7 * 2880 and `gNewGame` to 0, call `GameData.save()`, and read the record back. I overwrite byte 3 with 2, which is probably the low byte of a leading int version. Then I write it back and call init. The test must pin down both values: `gHighScoreEasy` back to 0, and `gNewGame` back to 2880. I still need to confirm that the record really starts with a four-byte version and that 2 differs from the current one. The `ByteArrayOutputStream` and `DataOutputStream` imports go away.